In the recommend adapter's child binding, a comment says the code casts group-list items and assumes each list holds only one item type. No cast happens there, so the comment misleads anyone reading or changing the binding. It should be removed.

In onBindChildViewHolder, the branch for StudyRoomHomeListType.LIVE passes getLivelist().get(childPosition) straight to bindLiveItem. The LEARN branch does the same with getLearnlist() and bindLearnnItem. Neither call contains a cast. The comment above the LIVE call still talks about casts and about lists holding LiveStudyRoom or StudyRoomInfo. That probably dates from when the lists were untyped. It now describes code that is not there and could send a reader looking for a type-safety problem that does not exist at this site. I still need to check that getLivelist and getLearnlist return typed lists that match the bind methods' parameters.

The fix is to delete the comment. I considered rewording it instead, but the typed calls already say what the comment tried to say. Behaviour stays the same, so no new test is needed. The project only needs to compile with the two bind calls accepting their element types. I will leave the oddly spelled bindLearnnItem alone in this change.